When a second room is joined, or a room is re-entered, the user list and other per-room state from the previous room carry over. That shows stale users in the new room. Each call to initRoom should start the room with an empty user map.

Today initRoom overwrites isAnchor, isLiving, the room server ip and port, and the other per-room fields from the LiveInfoBean. It leaves roomInfo untouched. Whatever roomInfo collected in the previous room stays in place, and that probably includes the user map and anchorInfo. The socket tests join rooms one after another through initRoom, while RoomViewModelTest sets fields like roomInfo.anchorInfo in its setUp without calling initRoom. A leftover map would make their user-list assertions depend on what ran before. The fix is to give roomInfo a new RoomInfo inside initRoom, next to the other per-room assignments. I prefer that to clearing the map by hand, because a new object resets every field of RoomInfo at once.

The secret-user block keeps its first values across calls, and I leave that as it is. The doc comment should say that initRoom starts an empty user map. I still need to check whether any code keeps a reference to the old roomInfo across a re-init. A test should join one room, fill its users, join again, and then expect an empty user map.